Across the model classes, the one-argument getters that choose between the raw stored field and the defaulting getter each name their boolean differently: isType, allowNullValue, fromParent, get, copy. None of these names says what the flag does, and some point the wrong way. allowNullValue, for example, is true when a null field is replaced by a default. Callers cannot tell from the signature whether true gives the raw value or the defaulted one. I want one consistent parameter name whose meaning is obvious, with behaviour unchanged, so call sites read correctly.

In DB2Instance every overloaded getter taking a boolean has the same shape. When the flag is false it returns the field itself, such as this.homeDirectory or this.userAccount, which may be null. When it is true it calls the no-argument getter, which fills in a default and stores it. The comments on getHomeDirectory and getOverrideDataPathsForCmdPolicy say this directly: true stores an empty string, or stores false, on a null field. So the flag means "apply the default". Yet the parameter is called isType, which describes nothing about that choice.

The same pattern appears in other classes under different names. ContentIndexingEngine uses allowNullValue, but true there goes through the defaulting getter, so the name reads backwards. ADServerInfo uses fromParent, VMWareVendor uses get, and SASubclientProperties uses copy. The cause is plain drift in naming, and the result is that a reader of a call like getX(true) cannot trust the parameter name to explain it.

I am choosing useDefault because it describes what true does in every one of these classes. It also fits the existing comments, which only need the parameter name swapped where they mention it, as in the VMWareVendor comment about null meaning "never set". Another option is to flip the meaning so that one name like allowNull fits everywhere. That would silently invert every existing call site, and those live in other files I would have to audit. Renaming without touching any condition keeps behaviour identical.

In DB2Instance I leave the ternaries exactly as they are, with `== false` and the false branch returning the field. That includes the (Boolean) casts on getOverrideDataPathsForCmdPolicy, getDb2autodetect, getOverrideLocalSystemAccount and getPureScale, which box the result of the primitive overload. I only rename the parameter in the signature and in its one use. The same holds for getUserAccount, getDB2StorageDevice, getEncryptionFlag, getAppToDataPath, getNodelistopType and getDpfpartitionclients.

Java parameter names are not part of the binary signature, so callers compile unchanged. Anything that reflects on parameter names would be affected, though I doubt anything does, and that still needs a check. The Javadoc @param tags have to follow the rename, as in SASubclientProperties, or doc tooling will complain about unknown parameters. I also need to sweep the remaining classes that carry this pattern, so that no getter keeps an old name and the convention holds project-wide.

A test should pin down both branches for a representative getter. With useDefault false on a fresh object, getHomeDirectory(false) returns null. Calling getHomeDirectory(true) returns an empty string, and after that getHomeDirectory(false) also returns the empty string, because the default was stored. For the Boolean case, getPureScale(false) starts as null, getPureScale(true) returns false, and the raw read afterwards is false. Those checks confirm the rename changed no behaviour.